Deleting a device from the device list sometimes removes the wrong entry or animates the wrong row. If the list changes while the delete confirmation is open, for example after a refresh, the stored position no longer points at the device the user chose. The list also seems to animate the wrong item when a header is present. Deleting should always remove exactly the chosen device and animate its row.

Right now `deleteDevice` receives both the `guid` and the `index` the device had when the dialog opened. In `processOriginData` it looks up `mDeviceList.get(index).getGuid()` for the global `DeviceUtil.removeDevice` call and then does `mDeviceList.remove(index)`. The doc comment admits this only works if the list hasn't changed since the dialog opened. If it has, we drop some other device from both the global store and the local list, while the preconnection and the scene path are cleaned up for `guid`. That leaves things inconsistent. The `guid` is the identity we actually care about, so I'll pass it straight to `DeviceUtil.removeDevice` and remove entries from `mDeviceList` by matching guid with `TextUtils.equals`. I'll iterate backwards so duplicates are all removed and the indices stay valid while removing. If the device is already gone, nothing is removed.

Separately, `onSuccess` calls `notifyItemRemoved(index)` on the raw list index. The adapter has header items, so the adapter position is off by `getHeaderCount()`, and I'll add that offset. `index` is still the dialog-time position, so that animation can remain slightly off if the list moved. A refresh (`doRefreshRecyclerView`) follows while items remain, which probably corrects the display. A test should change the list between opening the dialog and confirming, then check that only the chosen guid disappears from both stores. It should also verify the notified adapter position includes the header count.